The shop-side presenters (shop comments, shop list, shop introduction, shop info, today's data, brand certification result, and probably others) refer to the MVP framework through unclear names such as a_2, c_2, e_2 and j.a. This makes the code hard to read, review or debug. It also probably ties the presenters to names that the framework's published API does not use. The presenters should use the framework's descriptive scope annotation, image loader, app manager and lifecycle-binding helper. Scoping, injection and request behaviour should stay exactly as they are today.

ShopCommentPresenter is annotated with a_2. It injects a c_2 field called appManager and an e_2 field called imageLoader. Its shop-info request is bound to the view with compose(j.a(mRootView)). None of these names says what it does. From the package paths and how each is used, a_2 is the activity scope annotation, c_2 is the image loader, e_2 is the app manager, and j.a is the helper that ties the Rx chain to the view's lifecycle. I will replace each one with its readable counterpart: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The same swap has to happen in every presenter that uses these names, so the project builds against one consistent set of types.

I am keeping each field's type mapping exactly as it is, and changing only the names. That way the injected objects are unchanged. One oddity becomes obvious in ShopCommentPresenter, ShopListPresenter, ShopIntroductionPresenter and ShopInfoPresenter. In those four, the field named appManager holds an ImageLoader and the field named imageLoader holds an AppManager. MyOrderPresenter and BrandCertificationResultPresenter get this right. Whether anything reads those misnamed fields still needs a look. Renaming them would be a separate change.

The rest of the request chain stays as it is: retryWhen with RetryWithDelay(3, 2), the schedulers, and the ErrorHandleSubscriber. The build is the first check. Every presenter should compile, and Dagger should still be able to satisfy each @Inject field inside the activity scope. A test should also confirm two things about the shop-info request: it still delivers onNext while the view is alive, and it is disposed once the view's lifecycle ends.